The meal reminder should keep repeating until 20:59 on the day the button is pressed, then stop. Today, if the app was opened on an earlier day, the cutoff is still that earlier day's 20:59. And if the single check at five hours falls before 20:59, playback never stops.

In onReceive I set the hour and minute of calBefore to 20:59, but I never reset its date. Its date is probably fixed when the receiver is created. So when the receiver lives across midnight, the cutoff points at a past day, and the five-hour check cancels the playback at once. The check also runs only once. If it is still before 20:59 at that moment, nothing is scheduled again, so the repeating playback handle is never cancelled. My fix is to assign calBefore = Calendar.getInstance() at the top of onReceive, before the hour and minute are set. I also make the check reschedule itself every five hours on the same scheduler until the time is past the cutoff. I considered computing one delay to 20:59 instead, but keeping the existing five-hour cadence is the smaller change.

A test should move the receiver's calBefore back one day and press the button, then confirm the cutoff lands on today. After that, it should run the pending non-periodic check twice. With the cutoff still ahead, the first run must leave the periodic task running. With the cutoff in the past, the second run must cancel it.